The dialog's field `selectedDays` holds a picker index, not a number of days, so the name misleads anyone reading the confirm handler or the picker listener. It should be renamed to say what it holds. This is part of a wider tidy-up of misleading names across the dialog classes.

Today EffectiveDaysDialog keeps an int `selectedDays` that DaysPickerChangeListener sets from `newVal` in `onValueChange`. Its own comment says `newVal` is an index into the dialog's display array. On the sure button, the dialog passes that value straight to `listener.onDaysSelected`. The field's doc already says it is the picker index starting at 0, and that confirming without scrolling reports 0. The name contradicts that, and a caller could easily treat it as a day count. Renaming it to `selectedIndex` makes the field honest without changing any value or flow.

Converting the index to real days inside the dialog is another option, but that would change what callbacks receive. A pure rename keeps behaviour intact. The field is package-visible, so the listener's assignment and its class doc must change too. Other package code may touch the field and still needs a look. Nothing new needs testing beyond checking that the project compiles and that confirming still reports the same index.